Exceptions sent through ExceptionUtils.uploadException never reach the crash-reporting service, because the Bugly client is never started when the app launches. Reports should be captured from the very start of the process, so that failures like login or registration errors actually show up for us.

Today App.onCreate sets up MmvkManger, UserManager and the stored API host, and nothing else. The ExceptionUtils overloads probably hand reports to Bugly's CrashReport, but since the client is never initialised, those calls have nothing to deliver to. I'll call CrashReport.initCrashReport first in onCreate, right after super.onCreate(), so that any report raised during the later init steps is already caught. The app id belongs with the other third-party ids in Constant, as a placeholder like the WeChat one. The debug flag stays false. Starting Bugly lazily inside ExceptionUtils would skip native crashes and reports from early startup, so I'd rather not do it that way.

A Robolectric test should call each uploadException overload in turn and wait for Bugly's t_cr table to hold the expected rows. It must wait because Bugly works on its own threads. It should also pin down that the two short overloads, which both send an empty stack trace, get merged into one report. Bugly starts once per JVM, so this test needs its own Surefire execution.